The adapter test for custom ringtones still expects a row's options panel to stay open on the same file after another row is deleted. The wanted behaviour is that a delete closes the options panel, while the row that is playing stays highlighted on its own file and can still be stopped. The test should exercise delete the way a user does: open the options on the row being deleted first. Then it pins down that behaviour instead of the old one.

Today deleteKeepsPlayedAndOpenedRowsOnTheirFiles starts playback on row 2 and opens the options of that same row. It then clicks layout_delete on row 0, whose options were never opened, which is not something a user can do. After the delete it expects tone2 to have moved to position 1, still highlighted, with its options VISIBLE. Since the intended behaviour is that a delete closes the options, that last expectation checks the wrong outcome. The adapter probably already works this way, and the test is what needs to catch up, but I still want to check the adapter's delete path.

I will keep the scenario and change the interaction. Play row 2, open options on row 0, and delete row 0 through the "Delete" choice. Then tone1 sits at position 0, white with options GONE. Tone2 sits at position 1 with the HIGHLIGHT colour and options GONE as well. I rename the test to deleteKeepsPlayedRowOnItsFile and reword its class comment, since "opened row" no longer describes anything kept.

The played-row part stays. Clicking layout_music on row 1 after the shift must stop the existing player, not start a new one, so the test asserts that players.get(0) is not playing and players.size() is 1. For the second delete the options are now closed, so I open btn_options on row 1 before clicking layout_delete there. The final check that one item remains stays as it is.